Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember what each value means, and some places carry comments just to explain them. The same behaviour should read plainly as visible, invisible or gone everywhere, starting with the confirm-PIN dialog handler in the settings profile code.

In LambdaDispatcher, when the confirm-PIN update-price dialog takes the non-reset branch, it casts the capture to DialogConfirmPinUpdatePriceBinding and calls binding.info1.setVisibility(0). It then posts a TaskRunnable to the main looper with a 500 ms delay. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only because of this. I want the named constant, so the line states its intent and the value does not change.

This file does not import android.view.View yet, so I need to add that import. I considered leaving the literals in place with an explanatory comment, as other handlers do. That spreads the explanation around instead of removing the need for it, so I prefer the constant. The same swap goes into other handlers, adapters and click listeners for 0, 4 and 8, including the comparisons against getVisibility(). Each of those files also needs the View import checked. There is no behaviour change. A test would only confirm that info1 still becomes visible before the delayed task runs.